When NewMusicService is destroyed, its media player is never released. Its once-a-second timer also keeps broadcasting the current play position. Tearing the service down should free the player and stop the position updates. Otherwise it leaks audio resources and keeps sending broadcasts after it is gone.

Right now the service builds a Timer as a local in its setup code. It schedules a task that sends CURTIME with player.getCurrentPosition() after 100 ms and then every 1000 ms. Because the Timer is a local, nothing can reach it later, and the service does not override onDestroy. When Android destroys the service, the timer thread keeps running and keeps calling into the player. The MediaPlayer is never released either.

I'll keep the Timer in a field. In onDestroy I'll cancel the timer before releasing the player, so the task can't call getCurrentPosition on a released player, and then call super. The field is probably always set by the time onDestroy runs, but that's worth checking. The test should call onDestroy and then check two things: the shadow player is in state END, and the count of broadcast intents stays the same after waiting longer than one timer period.